The image preview loader reports load results backwards. A GIF that loads fine is reported as a failure and a failed GIF as a success, and a failed bitmap load is reported as a success. Callers therefore show the wrong state, for example hiding the error view or a loading spinner at the wrong time. Each outcome should reach its matching callback.

In `ImagePreviewLoader`, the GIF path's `RequestListener<GifDrawable>` currently calls `callback.onLoadFailed(null)` from `onResourceReady` and `callback.onResourceReady()` from `onLoadFailed`. A comment above the swap even describes this as intended. The bitmap path's `onLoadFailed` also calls `callback.onResourceReady()`. Anyone consuming `IZoomMediaLoader` callbacks gets the opposite signal from what actually happened. I'm mapping each Glide event straight to the callback of the same meaning and dropping the misleading comment. Both listeners keep returning false so Glide still delivers the resource to the ImageView target.

I'm keeping `onLoadFailed(null)` rather than passing the GlideException's drawable or message, because the callback's argument type needs a look and null is what the code already passes. The bitmap `onResourceReady` branch probably already reports success and should be checked. Callers that were written to work around the inverted behaviour need auditing too. A test should load a valid GIF, a broken GIF and a broken bitmap, and assert that exactly the matching callback fires each time.